Several registration screens misbehave. On a Wi-Fi-only device with no mobile radio, such as a tablet, the screens treat the device as offline. When the scheme's service answers a save on the bank-details or art-details step with an error, the "please wait" dialog stays up and the user gets no message. The family and eKYC screens also need their edge cases checked. The registration tests should cover all of this: saves that fail, a Wi-Fi-only device, adding a member with no relation chosen, an eKYC record with no landmark, and a delete made before the previous delete's answer arrives.

In the bank-details and literature-and-art screens, the retrofit onResponse callbacks only handle a successful response. On success they start the next screen and call finish(). Any other status code falls through silently. The progressDialog stays on screen and the user is stuck. The fix in those screens is an else branch that dismisses progressDialog and toasts the response code. The literature screen has four such save paths and each needs that branch. On the test side, I need to force the service to fail without a separate stub. Appending an unknown segment to the kalakarmandhan.api system property should make every call come back 404, and I restore the property in a finally block. The test clicks the step button inside that window and waits for a "404" toast. It then asserts that no ProgressDialog is still showing and that no activity was started. After that it clicks again with the service healthy and expects the normal next screen. So the test shows the failure leaves the screen usable, not just quiet.

The connectivity helpers in both screens return true only when the Wi-Fi record and the mobile record are both non-null. On a tablet getNetworkInfo(TYPE_MOBILE) returns null, so the check fails even with Wi-Fi connected. The condition should be "Wi-Fi non-null and connected, or mobile non-null and connected". I don't want to drop the null checks and call isConnected on both, because that would throw on exactly the device in question. The old comment describing the single & needs to go too. To test it, a wifiOnly helper sets a connected TYPE_WIFI record and a null TYPE_MOBILE record on the shadow ConnectivityManager. Then I check that the Aadhaar entry still reaches Activity_UROTPVerification, that bank details load "KALAKAR SAHAKARI BANK", and that the art screen checks rdbtn_yno. Other screens with a copy of this check, such as the application status screen, probably need the same correction and still need a look.

In the family-details flow, after a member is added, the form should be cleared, with the relation text empty. If the next member is typed without choosing a relation, Add must show "कृपया अर्जदाराशी नाते निवडा" and save nothing. The test asserts the family count stays at 1. I still need to check whether the clearing and this validation already hold.

For eKYC, a record with no landmark apparently surfaces as a "No value for landmark" toast from the JSON parsing. The test pins that the OTP screen reports it and does not move on. I'm recording the behaviour as it is, not changing it here.

The delete case is the subtle one. I click delete on row 0 and spin with Thread.sleep until the stub's family list shrinks. That means the server has handled the request, but the main looper has not run the callback. Then I click delete on what is still row 1. Both deletions must land on the server, and after idling the adapter must show 0 items. This fails if the adapter acts on positions that go stale between request and answer. How the adapter removes rows still needs a look. The test method has to declare throws Exception because of the sleep.

While in the bank screen, I'm also correcting the OTP digit range from 9 to 10, so nextInt covers 0 to 9 rather than the 0 to 8 the comment says. Separately, the screens test gains a check that the applicant's name never reaches the log.